The video player classes call JZMediaManager through single-letter members such as i(), j(), a(...), o and e. These names say nothing about what the calls do, so the restore-play and texture-setup paths are hard to read and risky to change. Callers should use descriptive names that state each operation's purpose.

In GkDailyVideoPlayer, resroePlay calls JZMediaManager.instance().i() before setUp. By context it tears down the current player. It calls j() after the network check, which by context starts preparation before onStatePreparing. The texture setup path calls the static a(...) with the current data source picked by currentUrlMapIndex. The same opaque names recur in GkVideoPlayer. The media system classes post callbacks through the handler o, and the fullscreen code removes the texture view e. The names are unclear, which makes it easy to call the wrong one.

I'll rename these on JZMediaManager to releaseMediaPlayer, prepare, setCurrentDataSource, mainThreadHandler and textureView. Then I'll update every caller in the same pass, since a rename that misses a caller breaks compilation. Behaviour has to stay identical, so only names change, not order or arguments. Other call sites in files I haven't checked still need a search. A full build is the main test. A smoke test of resroePlay should confirm that release still happens before setUp and prepare happens only when checkNetBeforeStart passes.